On recent Android versions, users can allow only approximate location. In the area picker, tapping the location button after choosing approximate-only must not bring up the permission dialog again. Nothing currently guarantees this, so a change to the permission check could quietly start nagging these users. The behaviour needs a regression test so it stays fixed.

The existing PickerNActivityTest drives PickerNActivity through Robolectric and checks what ends up in DetailSetManager. No test covers the location entry point of the "LOCAL" picker. The permission handling behind that button probably checks for both fine and coarse location. If someone later narrows it to require ACCESS_FINE_LOCATION, a user who picked "approximate" would be asked again on every tap. I want a test that pins the intended rule: coarse location alone is enough. I am not changing the production logic here, only locking it in, so I still need to confirm that the current code actually passes.

The test grants only ACCESS_COARSE_LOCATION through the shadow application and leaves fine location ungranted, which matches a user who refused precise location. It starts the activity with an Intent carrying PICKER_KEY "LOCAL" and idles the main looper so the fragment is attached. It finds the fragment by the "LOCAL" tag, gets its PickerVerticalLayoutBinding through the existing bindingOf helper, and clicks subtitleText, which seems to be the location button. After idling again, it asserts that the shadow activity's lastRequestedPermission is null, meaning no request was made at all. That is stricter than checking which permission was requested. The test file needs imports for Manifest, Intent and assertNull.